The view models and WeChat entry activities do their lazy delegate setup and parameter null checks through helpers with unclear, single-letter names: c.D, c.l, c.k and c.i on com.bumptech.glide.c, plus a custom lazy.LazyMode. That makes plain Kotlin behaviour hard to read and hard to trace. The code should use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the intent is obvious.

Right now UserInfoViewModel builds preferences$delegate and userRepository$delegate by calling c.D with LazyMode.SYNCHRONIZED and a KoinResolver. requireLogin checks its context argument with c.l(context, "context"). The other classes follow the same pattern: TransferFileViewModel, WXPayEntryActivity, WXEntryActivity and ImageProcessActivity. Judging by the arguments, c.D acts as a lazy factory taking a thread-safety mode and an initializer, c.l is a named-parameter null check, c.k checks an expression value such as "getRoot(...)", and c.i is a bare not-null assertion. Because the name c tells a reader nothing, I want these calls on their real runtime homes. c.D becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, c.l becomes Intrinsics.checkNotNullParameter, c.k becomes checkNotNullExpressionValue, and c.i becomes checkNotNull.

I keep the SYNCHRONIZED mode, the resolver indices and the message strings exactly as they are, so initialization and failure messages should not change. The fields are still typed as kotlin.Lazy, so callers of getValue are unaffected. I am deliberately not swapping in a different laziness mode or dropping the checks. I leave com.bumptech.glide.d.o alone for now. I still need to sweep the remaining files that import com.bumptech.glide.c or lazy.LazyMode. A test should confirm that the delegates resolve through Koin only once and that passing null still throws with the same parameter name.